The alert-rule dialog is hard to read and maintain because its fragment code calls framework methods under short, unclear names. Its view-creation override is called `a`. The activity, resources and dialog are reached through `n()`, `o()` and `b()`. Nobody reading it can tell which lifecycle hook runs or what each call returns. It also may not line up with the standard Fragment/DialogFragment API this project builds against.

The dialog should read as ordinary Android fragment code using the standard lifecycle and accessor names. It should behave exactly as it does today: spinners, validation toasts, duplicate checks, saving and dismissing.

Today `AddAlertRuleDialog` extends `BaseDialogFragment`. It overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view, and it reaches the host through calls named `n()`, `o()` and `b()`. From how they are used, `n()` is the context passed to `ArrayAdapter` and `Toast.makeText`. `o()` is what `getStringArray(R.array.alert_day_array)` is called on. `b()` is what `dismiss()` is called on. The dialog works around them, but every reader has to infer their meaning from usage.

What I want is for each call to carry the framework's own name. The override becomes `onCreateView`, which the signature and the returned view make plain. `n()` becomes `getActivity()`, `o()` becomes `getResources()`, and `b()` becomes `getDialog()`. These are direct renames of the receivers, not new behaviour. The adapters, the string arrays, the sort of `weatherDescModelList` before it reaches the adapter and `RuleCodeSelectListener`, and the dismiss paths in `cancelDialog` and after a successful save all stay the same. The `@Override` on `onCreateView` also ties the method to the real lifecycle hook. I still need to check that `BaseDialogFragment` does not itself declare or rely on a method called `a` with this signature. If it does, it needs the same rename, or the annotation will fail to compile.

I could add small private helpers, such as a `context()` wrapper, to hide the odd names. That would only add another layer of indirection and keep the unclear names alive. Calling the standard accessors directly matches what the rest of the project is moving to. The navigation drawer fragment, the add-location dialog and the GeoNames search task get the same treatment. There, `onCreate`, `onActivityCreated`, `setHasOptionsMenu`, `show(getFragmentManager(), ...)`, `GoogleApiClient` and `EventBus.getDefault()` replace their short forms. Doing this dialog the same way keeps the codebase consistent, and any caller that still uses the old names will surface at compile time.

On edge cases, `getActivity()` can return null once the fragment is detached. The toasts, though, fire from button handlers while the dialog is on screen, so the timing is the same as before and I am not adding null checks that would change behaviour. `getDialog()` is non-null only when the fragment is actually shown as a dialog. That was already the assumption behind the old `b().dismiss()`, so it stays as it is. The comment that the listener must be set before Add is pressed also still holds: `listener.onRuleChosen(alertRule)` runs before the dismiss, exactly as now. The same goes for the note that binding has to run before spinner setup and `showType`.

Other places may still call these fragments by the old names, for example something that shows this dialog with `a(...)`. Those probably need the same conversion to `show(...)` and related calls. I will search the project for them rather than assume they are already done.

A test should pin down the visible behaviour rather than the names. Opening the dialog should inflate the view, and the day and type spinners should hold the entries from `alert_day_array` and `alert_types_array`. The weather spinner should be sorted. Cancel should dismiss the dialog. Pressing Add with an empty wind or pressure field should show the enter-value toast and save nothing. A non-numeric value should show the enter-digits toast. A duplicate rule should show the duplicate toast. A valid new rule should be saved, passed to the listener, and the dialog dismissed.